The Mine screen needs more of the user's own profile data than the space model carries. Today it cannot read the task page link, the invite page link, the charm level, the credit score with its explanation page, or who invited the user. Without these, the Mine tab cannot show or link to them.

MySpace extends UserSpace and holds the profile fields the server returns for the logged-in user: gender, education, income, job, birthday and report tips. It exposes getters only. The user/mySpace response probably carries more, and UserRepository caches the parsed MySpace. Fields the class does not declare are dropped during parsing, so the Mine tab has nothing to bind. I add taskUrl, inviteUrl, userCharmLevel, a Credit object and inviter, each with a getter. Credit is a small Kotlin class with nullable points and url, so missing keys in a credit block parse as null rather than failing.

inviter is empty when there is no inviter, and I document that on the field. Callers should check for empty and for null. reportTips also gets a setter, probably so the screen can clear or replace the tip locally. The web links can go through DeepLinkRouter, which opens only http and https links.

A parsing test should check that the new JSON keys fill each field and that missing keys give null or 0.